The kline loader is out of step with the helpers it relies on. Volume values are scaled without the market and code context that price values already get, so volume can come out in the wrong unit for some instruments. The loader still uses an old string-check utility and an old price-validation name, and it sends requests through a path that other callers are moving away from. The loader should build and send kline requests the same way its callers and helpers now expect, and volume should be converted per instrument.

Right now KlineLoader parses each bar's fields from the response. Prices go through DecimalUtils.DoPrecision with market and code. Volume goes through DecimalUtils.divideByVolumeUnit with only the raw string, so the divisor cannot depend on the instrument. I'm passing market and code there as well, so volume is handled the same way prices are. This probably means the volume-unit helper in DecimalUtils takes those arguments now, and I need to confirm that its signature matches.

The other edits line the loader up with the shared code around it. KlineBuilder's check that the four price strings b, c, d and e are present goes by allNonEmpty in place of isValidPrices. I use it in the response handler and in the function that merges the current bar into the bars list. The merge guard's blank check on periodType moves from StringChecker.isBlankType to TextUtils.isEmpty, which the same condition already uses for quoteItem.a. That lets the StringChecker import go. One risk is that a whitespace-only periodType might pass where isBlankType may have rejected it. I need to look at what isBlankType did. The request goes out through sendRequestWithTag and not sendRequest, with the same permission, URL, headers and callback. I still need to check what that method does with the remaining argument.

QuoteDataHandler now imports KlineLoader from app.quote.request and calls requestKline(item, null, period, -1, listener). Those call sites have to compile against this loader. A test should check three things: that volume scaling depends on market and code, that a bar with any empty price is skipped in both places, and that an empty periodType returns the bars untouched.